The tab-loading entry point on the shared restaurant model is called `shouldFilterTab`, and its doc says it decides whether a tab is filtered. In fact it starts a data fetch for a tab type. It also takes an untyped map. Callers and implementers are misled about what it does, and nothing stops them passing arbitrary maps. The method should be named and documented for what it does, which is loading a tab's data. It should also take string query parameters.

Today `shouldFilterTab` in RestaurantUtils2 cancels any earlier job for the same tab type. It stores a new job launched on `Dispatchers.IO` with the exception handler, running `FetchMasterDataJob` with the map and tab type, paired with the loader. It starts that job and always returns true. With a null scope, a null job is stored alongside the loader. Nothing in that filters anything, so the name and the interface doc on `ResMenuSharedModel` both misdescribe it. The `HashMap<*, *>?` parameter hides that these are key/value query params.

I'll rename the method to `loadTab` and type the parameter as `HashMap<String, String>?` named `queryParams`. This touches the interface, this override and the `DefaultTabFilter` no-op, which keeps returning false. Its doc becomes "loads nothing". I'd rather change the signature than only fix the docs, because a typed map catches wrong callers at compile time. `FetchMasterDataJob` probably needs checking that it accepts the narrower type. Every call site of the old name needs updating. A test should pin down three things: the previous job for a tab type is cancelled, the result is true, and a null scope stores a null job.